The view-binding classes, FeedbackActivity_ViewBinding among them, look up their views through a helper called ViewFinder in a package named "unnamed". That helper is unclear and not part of Butter Knife, which these classes already rely on for Unbinder. All binding classes should find their views with Butter Knife's own required-view lookup instead. Binding then depends on one known, maintained library, and behaviour stays the same across activities and fragments: a missing id or a wrong widget type should fail clearly and name the field.

FeedbackActivity_ViewBinding fills six fields from the source view: titleBar, feedbackText, imageList, addPhoto, contactText and submitFeedback. Each goes through unnamed.ViewFinder.findRequiredViewAsType, with an id from com.vallenix.android.uni.R, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder. The only odd part is the finder. Butter Knife ships the same lookup as butterknife.internal.Utils.findRequiredViewAsType, with the same argument order (View, id, description, Class). Switching is just a change of import and receiver. Ids, description strings and target types all stay as they are.

I could keep ViewFinder and make it delegate to Utils. That would leave a second, unclear entry point that every binding keeps depending on, so I would rather move every call site to Utils. The same change is needed in the sibling bindings. CreatePostActivity_ViewBinding uses a differently named ViewFinder.find and maps to findRequiredViewAsType. RoomBaseFragment_ViewBinding's untyped chat lookup maps to Utils.findRequiredView. ExchangeHistoryActivity_ViewBinding takes its hint id from com.vallenix.android.im.R, and that still works as long as the id sits in the layout. After the sweep, I still need to check whether anything references ViewFinder, and remove it only if nothing does.

A test should inflate each layout and confirm that every field is bound to a non-null view of the declared type. It should also confirm that a missing id or a wrong type fails with an error naming the field, such as "field 'submitFeedback'". That pins down that the descriptions and required-view behaviour carry over unchanged.